When an exit interstitial is reloaded because its reload interval has passed, the fresh ad then fails to show and the show callback reports failure. A reloaded exit ad should stay showable, so users still see it after long sessions.

In `InterstitialAdController`'s load path, a loaded ad whose reload is due gets replaced by calling `release(context)`. `release` probably tears down more than the ad itself. It likely drops the close listener or other controller state. That would explain why a reload called with a null listener, which is meant to keep the earlier listener, leaves the new ad unable to show. An ad that exists but is not loaded skips that branch entirely and is never cleaned up before the code goes on.

I will narrow the teardown to the ad object only: call `interstitialAd.destroy(context)` and set the field to null. I will also restructure the check so an unloaded ad is destroyed and replaced at once. Only a loaded ad whose reload is not yet due returns early. I still need to check what `release` clears, so the listener and any manager state survive.

The test should load, then force `last_interstitial_ad_load_time` far into the past and reload with a null listener. It should then assert that `showAd` reports success.